The chat info presenter branches on service result codes written as bare integers (26, 27, 32, 33, 53, 54). Nothing in the presenter says which outcome each number means except a few nearby comments. Someone reading it has to cross-reference the service to know what a case handles, and a typo or renumbering would fail silently. The switch should name each outcome (update chat success or failure, mute success or failure, kick user success or failure) so the intent is readable and tied to one shared definition that other presenters use too. Behaviour must not change.

The ResultReceiver callback in ChatInfoPresenter switches on resultCode using literal ints. 27 shows the rename or avatar error. 26 refreshes the screen and confirms the change. 32 and 33 are the mute failure and mute state report. 53 and 54 cover the kick user outcomes. Each branch first checks that ChatInfoPresenter.this.conversationId matches the conversationId in the result. The numbers mean nothing without the service that sends them, and ConversationGroupInfoPresenter repeats the same kind of magic numbers (26 to 31 and beyond). So the meaning is duplicated across presenters and can drift.

My plan is to replace each literal with a named constant from a shared com.solrevik.button.ResultReceiverErrorCodes class and import it here. The names are UPDATE_CHAT_ERROR, UPDATE_CHAT_CORRECT, MUTE_CHAT_ERROR, MUTE_CHAT_CORRECT, KICK_USER_FINISHED_CORRECT and KICK_USER_FINISHED_ERROR. I could add private static finals local to this presenter, but then every presenter would keep its own copy and the drift problem would stay. A single shared holder fixes that. I am not switching to an enum, because the values cross a ResultReceiver as plain ints. The constants also have to be compile-time static final ints or the switch won't compile.

The key risk is getting a mapping wrong. The value behind each name must equal the literal it replaces: UPDATE_CHAT_CORRECT is 26, UPDATE_CHAT_ERROR is 27, MUTE_CHAT_ERROR is 32, MUTE_CHAT_CORRECT is 33, KICK_USER_FINISHED_CORRECT is 53, KICK_USER_FINISHED_ERROR is 54. The existing comments confirm the pairing: 27 is the error path and 26 the confirm path. The service that sends these codes should probably switch to the same constants too, which I still need to check. ConversationGroupInfoPresenter gets the same treatment. A test should pin the numeric value of each constant, and it should feed each code through the receiver to check that the matching view callback still fires only for the attached conversation id.